On the send material list, typing in the search box and then tapping a card before the results show can send a different MIS than the one printed on that card. A tap should always send the MIS the user sees on the card they touched.

Right now performFiltering in SendMaterialAdapter assigns to data directly, either setting it to filteredData for an empty query or to the newly built filteredList. performFiltering runs on a worker thread. That means data, which the bound cards read on click, changes before publishResults runs and before the adapter is notified. A card bound to position N can then read the entry at N in the new list and send that MIS. The fix is to keep the result in a local variable, put it in FilterResults.values, and leave data alone until publishResults assigns it on the main thread and notifies. The empty-query case needs the same treatment.

I should check that publishResults already assigns filterResults.values to data before notifying, as the current comment says. A Robolectric test should open the list, take the card for MIS/24/0002, and type "0001" in the search. It should tap that card after a short wait, before the looper is idled, and assert that the started activity's MisNo extra is still MIS/24/0002.